Several Robolectric test classes each carry their own copy of the same logic for reading the saved practice file. They poll the settings store until its base revision catches up with its revision, giving up after a deadline, and then read practice-v1.json from the app's files directory. The scripture library tests repeat this inline twice. Any change to how or where the practice store persists would have to be made in every copy. I want one shared way for tests to get the persisted practice text, with every test behaving as it does today.

Today the scripture library tests wait inline for PracticeStore's background save: they loop while store.baseRevision != store.revision, sleeping 20 ms, up to a 5000 ms deadline, and then read practice-v1.json from app.filesDir. PracticePageTest's savedText() and ChantPageTest's saved() repeat the same wait and read. This is copy-paste, and the copies can drift apart. It is also easy to read the file without waiting, which makes a test flaky because the store writes in the background.

I'll move this into one top-level function, savedPractice(app: LampApplication), in the shared test utility file that already holds WorkerRun. That file gains the java.io.File import, and the test classes drop theirs. The function keeps the same deadline, sleep interval and path, so behaviour does not change. It still returns the file contents even if the deadline passes, which is what the callers do now. PracticePageTest and ChantPageTest keep their small private wrappers, one returning the string and one wrapping it in a JSONObject, so their many call sites stay as they are.

In the favourites test, the local `store` was used only by the wait loop and the final check that favorites is empty. Once the wait moves out, the final check that favorites is empty reads app.getSettings().stateView directly. In the bookmark test, I call savedPractice right after the long-click and before the assertions on stateView, so the wait still happens before the in-memory bookmark is checked, as it does now. No new test is needed, because the existing assertions on "heart_sutra" and "heart_sutra_002" in the saved JSON cover the helper.